The nine-slice button can show only one texture icon before its label. In some places a button has to carry two marks side by side, for example a gender filter meaning "both genders", which should show the male and female symbols together. Today that means building a combined texture or faking it with text. The button should be able to draw a second texture icon just right of the first, at the same size and spacing. The icon and label group should stay centred, and buttons with a single icon or an item stack should look unchanged.

Today the render code in NineSliceButton reads iconLeft into one local. If no non-empty iconStack is set, it reserves iconTexW * iconScale pixels, plus the gap when there is text. It centres text and icon together through `left`, blits that one texture under a scaled pose, and then moves `left` past the icon before drawing the string. The gap comes from iconGapDp scaled by iconScale, or 2 by default. Nothing lets a caller hand in a second texture, so pairing two marks such as both gender symbols would need a new combined PNG per pair.

I'm adding a nullable iconLeft2 property and treating both textures as a list built with listOfNotNull(iconLeft, iconLeft2). The width becomes n icon widths plus (n−1) gaps between icons, plus the usual trailing gap when there is text. Each icon is translated by i times (scaled icon width + gap), using the same vertical centring as before. A list keeps the one-icon case numerically identical: n = 1 gives the old formula and the old translate. I prefer it to duplicating the blit block for a second branch. The item stack still takes priority, and an empty list draws nothing, so the old else-if can become a plain else with a loop over the list.

One edge case: if only iconLeft2 is set, it draws in the first slot. That is acceptable. Width must use the truncated int icon width both in the total and in the per-icon offset, so the text starts right after the last icon. A test should check that iconW and the text x-position stay the same with one icon. It should also check that with two icons the second sits exactly one icon width plus the gap to the right, and the whole group stays centred. Call sites that want the paired marks still need to set iconLeft2.